The bottom navigation gives no sign when the Discover tab has a tip waiting. A red dot should appear on the Discover tab while a tip is present and disappear once the tip is gone, so users notice new content there.

The main activity already manages red dots on the navigator: setMeRedDot handles the Me tab through its own index, and redDotManager can show or dismiss a dot by tab index. Nothing does this for the Discover tab, so the tip that ThirdTabRedDotApi.showThirdTabTips provides never reaches the UI. I'll add a small method on the activity that takes the tip string, finds the tab with findTabIndex("DiscoverGames") and drives the existing redDotManager. A null or empty tip dismisses the dot, and any other value shows it under the key "third_tab_tips". This reuses the existing index-based dot handling rather than building another mechanism.

If the Discover tab isn't in the current navigator configuration, findTabIndex returns a negative index. In that case I return early instead of touching a wrong slot. The caller that receives showThirdTabTips still needs to be wired up to call this. A test should check three cases: a tip shows the dot, an empty or null tip clears it, and a missing tab leaves the other dots alone.